The OAuth screen's activity is hard to read and review. It relies on bare literals whose meaning you have to look up. These include a color of 0, layout sizes of -1, a key code of 4 (currently explained only by a comment), and an SDK cutoff of 18. Callback parameters carry generic names like paramWebView and paramString, and a local is called url_uri. The class should state its intent through Android's named constants and descriptive names, matching the sibling service-connect classes. Runtime behavior must not change at all, so the authorization flow, results and back handling stay exactly as they are.

The activity builds a transparent root RelativeLayout and fills the window with it. It then drives a WebView through an anonymous client that watches for the redirect_uri, reads the code query parameter, and reports results via sendResult. Throughout, it expresses Android concepts as raw numbers. The root background is a ColorDrawable of 0. Both the root and the page content view use LayoutParams of -1 by -1. The date-picker snippet runs when SDK_INT is at most 18. onKeyDown compares keyCode against 4, and a comment translates that to KEYCODE_BACK. The client callbacks use parameter names such as paramWebView, paramString and paramBitmap, which say nothing about what they hold.

None of this is a bug. The problem is that a reader has to decode each literal, and the comment in onKeyDown is doing work the code itself could do. The generic parameter names also make onPageStarted harder to follow, because its third argument is actually the page favicon. The same habits run through the related service-connect activity, its web view client, both response callbacks, and GalveraWebView's SDK check. I want these files cleaned up together so the auth package reads consistently.

My approach is to substitute each literal with the framework constant that has the same value. Color.TRANSPARENT is 0. RelativeLayout.LayoutParams.MATCH_PARENT is -1. KeyEvent.KEYCODE_BACK is 4. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so "SDK_INT <= JELLY_BEAN_MR2" keeps the existing inclusive bound. I considered rewriting that check as "< KITKAT", which is the form GalveraWebView uses for its own cutoff. I decided against it because keeping the operator and choosing the matching constant is the smallest change that obviously preserves behavior. In GalveraWebView I only swap 19 for KITKAT and leave its strict less-than alone. The onKeyDown comment can drop the "4 is" explanation once the constant speaks for itself, while keeping the note that back is always consumed.

The renames are mechanical. The callbacks become webView, url and favicon. onTopBarOptions takes topBarOptions, and onEvent and onError take event and error. url_uri becomes uri. In shouldOverrideUrlLoading the outer parameter is already called url, so calling the parsed value uri avoids a clash. I also need to be careful that the anonymous client's new parameter names don't shadow any field or local the bodies rely on. The bodies only touch the parameters and OAuthActivity.this members, so that holds. The left-button listener builds a named Bundle just to pass it once, so I inline new Bundle() into sendResult(0, ...). The result is still code 0 with an empty bundle.

One oddity stays as it is. The try/catch around Uri.parse still returns false on NullPointerException. Using Color.TRANSPARENT needs a new android.graphics.Color import. Everything else I reference, including KeyEvent and Build, is probably already imported, since the file already uses them, but the build will confirm that.

Because the intent is zero behavior change, tests should lock in the existing behavior rather than anything new. On API 18 the date-picker snippet should still run after a page finishes, and on 19 it should not. A KEYCODE_BACK press should still return true from onKeyDown and go through the state-reading callback. A redirect without a code parameter should still end with result 1. The cancel buttons should still yield result 0 with an empty bundle. The root layout should still match its parent and stay transparent. If those pass unchanged, the cleanup is safe to land.